The effect classes expose setters and getters with numbered suffixes, such as setAlpha2, setTouchEventFlag2, setDuration4, setStartTime2, setVisible2, getDuration2, getStartPos2 and getConfigPath2. This makes the API confusing to call and hard to search. These methods should carry their plain names (setAlpha, setTouchEventFlag, getDuration and so on) so callers and subclasses use one predictable naming scheme. Behaviour must stay exactly the same.

In the bubble effect class, setAlpha2 and setTouchEventFlag2 override the base methods, call super, and also write the value into the model. copyFromModel calls them when it replays a model's settings. The base class declares the same suffixed names, and so does the intermediate base effect class that MTARFilterEffect extends. TextEffect and the filter effect call them too. I want the plain names, so the rename has to land in the whole hierarchy at once. If a subclass keeps the old name while the base drops it, its @Override fails to compile. If the rename happens without @Override, the subclass silently stops intercepting, and the model would no longer follow alpha or touch-flag changes.

I rename only the suffixed members and keep every body as it is. setFlip2, setTouchEventLimitMode2, setFilterAlpha2 and getZLevel2 keep their names for now. In this file that means the two overrides and the two call sites in copyFromModel. Other callers of the old names across the project still need a search. A test should check that after setAlpha and setTouchEventFlag on a bubble effect, both the track and the model hold the new value, and that copyFromModel still copies alpha and the touch flag.